Several activities decide whether the Bluetooth link is up by comparing `HomeSecurity.mChatService.getState()` against a bare `3`, and in one place against a bare `0`. A reader cannot tell what these numbers mean. Where comments exist, they are the only thing that explains them. If the chat service ever renumbers its states, these checks will silently do the wrong thing: they will warn when the link is fine, or let switches act when it is down. The goal is for every connection-state check to read as what it means, with unchanged behaviour.

In this activity, the connection check appears in several places: the send routine near the top, the toggle handler's guard, the two branches that send a switch frame through `ProcessBluetoothData.sendMessage`, and the check after `updataListview()`. Each one tests `HomeSecurity.mChatService.getState() != 3`. Most of them only raise the "not connected" toast after the frame has already gone out. The guard in the toggle handler is different. It shows "请检查蓝牙连接", unchecks `togbtn`, and per its comment sends and saves nothing. The literal 3 is a state code of the chat service. Nothing in this file says so except a comment, and that coupling is the problem.

The service class in `com.wt.Buletooth` is what owns these numbers. It probably exposes named state constants, as the usual chat-service pattern does, and a comment in `HomeSecurity` already speaks of STATE_NONE. I'll confirm that `BluetoothChatService.STATE_CONNECTED` exists and really equals 3, so behaviour stays identical. I'll reference the constant through the class and import `com.wt.Buletooth.BluetoothChatService`, since this file only imports `ProcessBluetoothData` from that package today. I considered two alternatives. One is a local constant in each activity, which would just duplicate the magic number. The other is an `isConnected()` helper on the service, which would be nicer but touches the service's API. Using the existing constant is the smallest change that ties every caller to the service's own definition.

The same pattern exists in `InRoomSet`, `MyDevList`, `CopyOfHomeSecurity` and `HomeSecurity`, so I'll change them all together. `CopyOfHomeSecurity` also compares against 0 before calling `mChatService.start()`, and that becomes `STATE_NONE`. In `HomeSecurity` there is a positive comparison, `== 3`, that gates `SendScene`, and it needs the same treatment. The Chinese comments that only existed to explain "3" can go. I won't alter any of the logic: the sends still happen before the check, and the toasts stay as they are.

There isn't much to unit-test, since this is behaviour-preserving. A small test, or at least a compile-time check, should pin `STATE_CONNECTED == 3` and `STATE_NONE == 0` in case anyone relies on those values. A manual pass should confirm that the toggle is still forced off when disconnected and that the warning toast still appears after sends.